The binding class for the exhibition_collect_order_bottom layout has a numbered name, CollectOrderBinding2, that says nothing about which layout it binds. It should be named after that layout so readers of the binder mapper and the bottom bar binding can tell them apart.

The mapper's switch, in case 3, checks for the tag "layout/exhibition_collect_order_bottom_0" and builds a CollectOrderBinding2 with the data binding component and the view. That class extends CollectOrderFragmentBinding and handles the bottom bar click that goes to onIntoShoppingCart. Nearby classes use the same pattern (CollectOrderBinding4, CollectOrderFragmentBinding3), so the numeric suffix gives no clue which layout each one serves. I am renaming the class to ExhibitionCollectOrderBottomBindingImpl, following the layout name plus BindingImpl.

The class file moves with its public and private constructors renamed. Here I only need to update the import and the construction in case 3. The tag check and the exception message for an invalid tag stay the same. Other code that refers to CollectOrderBinding2 by name still needs a search before building. A test should inflate the bottom layout and assert that the mapper returns an ExhibitionCollectOrderBottomBindingImpl, and that a wrong tag still throws IllegalArgumentException.